The update-error dialog supplier still depends on the old core ProfileAction type. The personal info screen's commands now live in the app layer. It should accept that error payload so the presenter and supplier agree on one type and the old dependency can go away.

DialogRequestSupplier takes a ProfileDialogPresenter plus a ProfileAction.UpdateError and keeps both in public final fields. It then formats a dialog from them. The presenter is moving its command handling to UserInfoCommand, whose UpdateError holds a ResourceLookup reason and a String message. In its SHOW_UPDATE_ERROR branch, case 2, the presenter now casts the payload to that new type. If the supplier keeps the old type, that branch cannot pass the error along, and the core dependency stays in place.

The cleanest fix is to retype the field and the constructor parameter and swap the import. I don't want an adapter that converts between the two error classes, because that keeps both types alive. The fields of UpdateError look the same, so the supplier body should need no other edits, but I still need to check it against reason and message. Any other code that builds this supplier has to change as well. A test should send a SHOW_UPDATE_ERROR command through onAction and check that the dialog shows the reason and message it carries.